In the Base642 encoder, two local variable names in the encode method mislead anyone reading it. The one holding the remainder of total input bits modulo 24 is named as if it counted base64 characters. The running write position in the output char array is named after padding. Both make the tail handling and the output loop harder to follow and easy to misread during review or bug fixing. Please rename them so each name matches what the value holds. Encoding output must stay byte-for-byte identical for every input, including empty input and inputs of length 1 and 2 mod 3.

The encode method first computes totalBits as the input length shifted left by three. It then splits that into nBase64Block, the count of full 24-bit groups, and nBase64Char, which is totalBits % 24. The existing comment already says this remainder is always 0, 8 or 16 bits. The value is used three times. It decides whether the result array gets one extra four-char block, and it picks between the one-leftover-byte branch (compared against 8) and the two-leftover-byte branch (compared against 16). At no point is it a count of characters. It is a count of leftover bits, so the name suggests the wrong unit. A reader could reasonably think the branches compare against 8 or 16 characters.

The second name is worse. pad is the write cursor into result. It starts at 0 and is post-incremented on every single char written: four per full block in the main loop, and four in whichever tail branch runs. It has nothing to do with the padChar it sometimes writes. Next to padChar, the name invites confusion about where padding starts and how much of it there is.

I'm going to rename nBase64Char to tailBits and pad to resultIndex. Both names say what the values are: the bits left after the full blocks, and the next index into result. I considered adding a derived count of leftover bytes, tailBits >> 3, and branching on 1 or 2 instead. That changes the comparisons themselves and goes beyond a naming fix. A switch on the remainder is also possible, but it is a structural change with no benefit here. I'll keep the expressions and the control flow exactly as they are. The input cursor, index, already has a fitting name and stays.

This is purely local. Both variables are declared in the method and not exposed, so nothing outside the method should be affected. I'll still check the rest of the file for any other use of these names, such as a decode method reusing pad with a different meaning, so I don't rename something unrelated. Every occurrence inside encode has to change together: the declaration, the array sizing, both tail comparisons, and all twelve cursor writes. A missed one would either fail to compile or, if a same-named field exists, silently write to the wrong variable. That second risk is worth confirming against the class.

Since behaviour must not change, tests should pin the output for inputs of length 0, 1, 2 and 3, and for a longer input that is not a multiple of three. Useful cases are "Man" giving "TWFu", the single byte "M" giving "TQ==", and "Ma" giving "TWE=". Bytes with the high bit set deserve a case too, because the sign-handling XOR paths are exactly where a misplaced cursor would show up. An output length check, always a multiple of four, would confirm the sizing expression still reads the renamed remainder correctly.